The foraging app's tab handling hard-codes index 0 as the Plants tab. The default tab, the Back-press rule that returns to Plants, and the category shortcut that jumps back to the plant list all depend on Plants being the first entry in the tab enum, and a comment warns people not to reorder it. This is brittle. Reordering the tabs or adding one in front of Plants would quietly send users to the wrong screen. These places should refer to the Plants tab itself, so the enum order no longer matters.

Right now `tab` is a saveable int that indexes `Tab.entries`. Three places treat 0 as Plants. The initial `mutableIntStateOf(0)` uses it. The tab-level `BackHandler` uses it, both in its enable condition (`tab.intValue != 0`) and when it resets the tab to 0. The `onOpenCategory` callback uses it too: it sets a category `ListFilter` and then switches to tab 0. The comment above the `when (Tab.entries[tab.intValue])` block states the assumption outright and asks that Plants stay first. Nothing enforces that, so a reorder would compile fine and just misroute.

The smallest fix is to write `Tab.PLANTS.ordinal` wherever the code now writes 0, then drop the ordering caveat from the `when` comment and the "(tab 0)" note in the Back-handling comment. I'm keeping the state as an int instead of moving it to a saveable enum. An int survives `rememberSaveable` with no custom saver, and the `when` already reads it through `Tab.entries[...]`, so that part stays as it is. One edge case remains: a saved ordinal from before a reorder would restore to whatever tab now sits at that position. That is a separate problem from the one I'm fixing. Other files may still assume Plants is at index 0, and they need a look.

Tests should check three things. The app opens on the Plants tab. Back from any other tab, with no detail or About screen open, goes to Plants, while Back at the root still falls through to the system default. Choosing a category shows Plants with that filter applied. Ideally these still pass if Plants is moved away from the first enum position.